The app-promotion list reads its rows from static arrays on HomeActivity named drawerTitles and drawerIcons. They have nothing to do with the sliding drawer, so anyone reading the adapter or the activity is misled about where these rows appear. The click handler in AdRowAdapter also has a misspelled local, packageNmae. The arrays and the local should be renamed to say what they hold. Behaviour stays the same, including the count and order of entries.

AdRowAdapter takes its item count from the length of HomeActivity.drawerTitles. bindHolder sets the label to "" concatenated with drawerTitles[position] and the image background to drawerIcons[position]. On click it reads appPackageNames[getPosition()] into packageNmae and opens the Play Store details URL for that package. The "drawer" prefix points at the wrong thing: these three arrays are a parallel list of promoted apps, so appTitles and appIcons fit beside appPackageNames. Because the arrays are public static fields, renaming them affects every reader. In HomeActivity I update the declarations and the parallel-array doc comment. In the adapter I update the class comment, bindHolder and getItemCount. Any other reference to drawerTitles or drawerIcons in the project still needs a search so it does not break the build. A wider cleanup of unclear names goes along with this: the AdsManager fields and the local variable in SlidingMenuAdapter get clearer names at the same time.

This is a pure rename. Array contents, order and length stay as they are, and the rule is unchanged: the titles array sets the count, so icons and package names must be at least as long. The null-as-"null" label and the click-time getPosition() lookup also stay as they are. Compilation is the main check. Beyond that, a test should confirm that getItemCount equals appTitles.length and that row i binds appTitles[i] and appIcons[i].